The shopping list screen crashes when a shop has no product list behind its department ID. The shop's item count and total should show zero instead. Ticking or scrolling shop rows can also update the wrong shop's checked state. Each shop checkbox should affect only its own shop, so the cart stays correct.

In getView I get the shop bean, then look up its products with SPs.get(bean.getDEPT_ID()). That lookup can return null. The visibility branch for sj_lv probably allows for that already, but after it I call list.size() directly to fill sl_num. I also pass the list to getZJ, which loops on list.size() with no check. Either one throws when a shop has no entry. So I'll show 0 in sl_num when the list is null, and make getZJ return its starting 0 early. That covers every caller of getZJ, not just this one. I'll also look at the other helpers in the adapter that take the list to see if they need the same guard.

The checkbox bug comes from row reuse. A recycled cb_sj still has the listener and the tag from its old row. Today I call setChecked before setTag, so if the checked state changes, the listener fires with the previous position and updates the wrong bean. Setting the tag first means any callback reports the current position. Detaching the listener before setChecked would avoid the callback altogether, but reordering is the smaller change. A test should render a shop with no list entry and check for a count of 0 and a total of 0.00. It should also recycle a row between shops with different click states and confirm that only the shown shop's isClick state is touched.